The UI code in this dialog uses `var` for locals that are never reassigned. It also looks up views with `findViewById<View>` and then a hard `as` cast. This is Kotlin/Java boilerplate and sets off lint warnings. Tidy these spots so the code reads cleanly, without changing how the loading dialog looks or behaves.

In the dialog's setup, `window` and `view` are declared with `var`, but neither is ever reassigned, so `val` states the intent better. The `LinearLayout` lookup does `findViewById<View>(...) as LinearLayout`, which fetches a plain View and then casts it. The generic overload can return the concrete type directly, so the cast is redundant. In `initView`, `tv` is fetched the same way and cast to TextView. `tv`'s declared type should let the compiler infer the generic, probably a nullable TextView given the `tv != null` check, so a bare `findViewById(R.id.tv)` is enough.

Behaviour should not change. The window null-check, the transparent background, the alpha of 210 and the empty-text fallback all stay as they are. One edge case is that the old hard cast threw if the id resolved to a view of the wrong type. The generic form behaves much the same, so there is nothing new to test. The other files get the same kind of naming clean-up, so I am not taking a broader approach here.